ActionTask, which applies a batch of edits to the sketch, cannot run against the sketch's coroutine state today. It looks for the applied-edit counter, the dimension labels, the parameter values and the body-outline lookup under names of its own. It also expects to begin a batch, finish it, roll back a rejected batch, report an error and set the offered dimension labels. Until the state answers to those names, scripted edits cannot be applied or undone as one step.

CoroutineState already holds everything ActionTask needs, but under other names. The constructor receives updateCounter, dimensionLabels, paramMapSource and eventSink. The class has pushUndoSnapshot, refresh, showMessage, setDimensionLabels, restoreSnapshot and an undoStack. Rather than rewriting ActionTask to the existing names, which would spread this class's internals into it, I'll add aliases here. There will be four public final fields, progress, snapshot, variables and outlines, assigned in the constructor to the same objects so that no separate state can drift. There will also be thin methods: a static prepare that calls pushUndoSnapshot, finish calling refresh, setError calling showMessage, and setSnapshot calling setDimensionLabels.

Rollback is the only one with logic of its own. It pops the snapshot that prepare pushed from undoStack and restores it. It skips the restore when the pop yields null, so a rollback with nothing to pop leaves the sketch as it is. This relies on prepare always pairing with either finish or rollback. I still need to check how pop behaves on an empty stack. A test should start a batch, make an edit, roll back, and see the sketch restored with the undo stack back to its earlier depth. It should also check that finish keeps the edit, and that the alias fields are the very objects passed in.